The DOCX import context keeps its working stacks under names that don't match what they hold. Table rows sit on "fontStack", cells on "bookmarkStack", row properties on "cellStack", and so on. Reading or changing the table import code is confusing and invites mistakes. Each stack should be named for its contents, with no change in behaviour.

In the table handler, onStart creates a tr element under the table on top of boxStack and pushes it onto fontStack. onEnd pops it from fontStack, then closes the row with a hidden tc holding one empty paragraph. The row handler and the row-properties handlers then find that row by peeking fontStack. They find cells on bookmarkStack. The names are misleading, and the comments have to explain them every time. The fix is a pure rename of the fields in DocxImportContext: fontStack becomes rowNodeStack, bookmarkStack becomes cellNodeStack, cellStack becomes rowPropsStack, sectionStack becomes cellPropsStack, and the other misnamed stacks get similar names. The push and pop pairs stay exactly where they are.

Every reader and writer of each field has to move together, including the handlers for cells, rows, story containers and the body story. The comments that name the old stacks also need updating. Otherwise one handler pushes to a stack that another never pops. The compiler catches any missed reference, since the old field names disappear. No new test is really needed. The existing table import tests, such as nested tables and empty cells getting a paragraph, should still pass unchanged.